The last-study float bar plugin no longer builds against the current float view module. It still imports a separate dispatcher utility, sets a force-show property under an old name, and passes the current activity to the controller dispatch positionally. The float view API has moved on: the Flutter activity already uses the newer names. The plugin should compile again and keep its behaviour. Force-show must still be set when the bar is added, even if a config check ends the call early, and cleared before the bar is hidden and removed.

Today the plugin uses the float view manager in two places. In the remove path it sets `isForceShow = false` and then calls `hide2()` and `removeFloatView()` on the adapter. In `addFloatBar` it sets `isForceShow = true` before the `FloatConfig.duration` and `isEnabled` checks. It also calls `FloatViewDispatcher.dispatchToController` with the manager class and the current activity as two positional arguments. `EpFlutterActivity` already writes `forceShow` on the same manager. So the property is probably now exposed as `forceShow`, and the old `isForceShow` accessor no longer resolves.

The dispatcher helpers seem to have been folded into a `FloatViewManager` in the `util` package. That name clashes with the main `FloatViewManager` this file already imports, so I import the util one under the alias `FloatViewDispatcher`. The alternative is to rename every call site or qualify them all, and the alias keeps the body untouched. `EpFlutterActivity` takes the same alias approach for its recorder.

For `dispatchToController` I pass the activity as a named `activity =` argument. The new signature probably has other, defaulted parameters before it, so a positional second argument could bind to the wrong one. I still need to check that signature. The order of the force-show calls stays the same. A test should pin down that adding the bar sets force-show even when `duration` is 0 or the feature is disabled. It should also check that removing it clears force-show before hiding, and that dispatch gets the current activity.